The rent-out list fragment inside the shared-rent screen registers a listener on the activity's search key every time its setup runs, and it never unregisters it. After the fragment is destroyed, the activity keeps a reference to it and still triggers searches on it. Repeated setup also stacks up duplicate listeners. The fragment should listen to the search key only while it is alive, with one listener at a time.

Right now, when mActivity is a MineSharedRentActivity, the fragment takes mViewModel.searchKey from that activity and passes an anonymous OnPropertyChangedCallback to addOnPropertyChangedCallback. The callback updates searchKey and calls mViewModel.doSearch. Nothing keeps a reference to the callback, so nothing can ever remove it. The activity's observable therefore holds the destroyed fragment and its view model, and a later search-key change fires doSearch on a dead fragment. If the setup method runs again for the same instance, a second callback is added and each change starts duplicate searches.

I want to keep a reference to both the observable and the callback in fields. Before registering, I remove any earlier callback. In onDestroy, before calling super, I remove it again, then clear both fields. I store the source observable next to the callback, rather than looking it up again through mActivity at teardown. That way removal doesn't depend on mActivity still being the right type or still being set. It also covers the case where the activity's view model was replaced. A test should show that after the fragment is destroyed, a change to the activity's searchKey no longer calls doSearch, and that running setup twice leaves exactly one registered callback.